The AWS V4 signer still calls a string-join helper in LogAndStringUtil that is being renamed or reorganized, so the signer would no longer build. It must compile against the updated utility and keep producing exactly the same "SignedHeaders=" part of the authorization value.

Today the signer builds the credential, signed-headers and signature pieces separately. The signed-headers piece comes from LogAndStringUtil.concat("SignedHeaders=", signedHeaders), which simply glues the two strings together. The utility's helpers are probably being regrouped under clearer names; other call sites move from wrap, logError, logException and appendAll to new names. The plain two-string join is probably now called concat2, so this call has to point there. I keep the helper call rather than inlining a StringBuilder, even though the signature piece just below uses one. That keeps the change to a rename that matches the other call sites.

The output must not change by even one character. A different separator or a dropped prefix would break every signature the server checks. There are no new edge cases beyond what the old helper already handled, such as an empty signedHeaders string, and I assume concat2 handles null the same way. I still need to check that no other caller of the old concat is left behind. A test should sign a fixed request with known keys, date, region and service, and assert the full authorization string, including the "SignedHeaders=" segment, matches the expected value.